The search suggestions panel should work with the search screen's reorganised event bus and usage tracking, and keep recent searches in the same preferences store that the search screen uses when it saves them. Today it still uses the older search helper and a different preferences handle, so saving, showing and clearing search history can drift apart. Clearing history should reliably empty the list the user sees.

Right now the view subscribes to `SearchHelper.eventBus` through calls named `.L`, `.E` and `.s0`. These names are unclear. Judging by how they are used, they probably mean filter to `RecentSearchesUpdated`, run `loadSuggestions()`, and subscribe. I'll move to the `SearchTracker` event bus and write the plain `filter`, `doOnNext` and `subscribe` calls. I keep `bindTo(recyclerView)` so the subscription still follows the view's lifetime. `TypeaheadView` is getting the same treatment, so the search views will read the same way.

`clearHistory` writes an empty string to `FlipboardManager.instance.sharedPrefs`. The search screen's `saveRecentSearch` is moving to `GlobalPrefs.getGlobalSharedPrefs()`, so I'll point the clear at that store too. I'm not sure the old handle and the global store are the same object; if they aren't, a clear might not stick. I still need to check that `loadSuggestions` reads from that same store.

The blank-string convention stays. So does the removal count: the index of the last recent row plus one, which is 0 when there are no recent rows. The `"clear_search_history"` action now goes through `SearchTracker.logAction`.

A test should cover three things. After a save and then a clear, the suggestions show no recent rows. Posting `RecentSearchesUpdated` reloads the list. Clearing logs exactly one usage action.